The terminal window's listeners (connect, disconnect, copy, print, help, the shell action, the numbered button handlers, the two table-selection listeners, a property-change listener and the status-line painter) hand their events to the key-dialogs class of the remote login panel. Today that class is a closed holder of static key helpers and offers none of those members, so the listeners do not compile. They should compile against it, and the existing key-file chooser and key-pair dialogs should keep working as they do now.

Today `KeyDialogs` is a final class with a private constructor. It holds `KEY_SIZE` (2048) and static helpers such as `chooseFile(RemoteLoginPanel, String, boolean)` that open the file chooser and the new-key-pair dialog. It has no instance members at all, so any listener that treats it as its owner and calls `onConnect`, `onCopy`, `onRowSelectionChanged`, `onPropertyChange`, `paintStatus` and the rest has nothing to bind to.

I'll give the class those members rather than introduce a separate owner type. Other packages are getting the same treatment, for example `SettingsPanel` and `ActionController` becoming abstract classes. So `KeyDialogs` becomes abstract, and each listener entry point becomes an abstract package-private method with the event type the listener passes: `ActionEvent`, `ListSelectionEvent`, `PropertyChangeEvent` and `Graphics`. `onPropertyChange` declares `PropertyVetoException`, so a vetoable-change caller can let it propagate. For callers that only hold a reference, I'll add a static `paintStatus(KeyDialogs, Graphics)` that delegates to the instance method. It overloads the instance method by parameter list, which Java allows. The private constructor stays, so only nested code could subclass it. That matches the class comment: the window stands nowhere and nothing creates one. The static key helpers and `KEY_SIZE` stay as they are.

Nothing else in this file needs to change beyond the imports. The listener classes elsewhere in the package probably still need a look, to confirm that each one's method name and parameter type match exactly. A test can't easily subclass the class, so the main thing to pin down is that the package compiles with those listeners and that the key chooser and key generation behave unchanged.